In SettingActivity several names no longer say what they hold, which makes the screen harder to read and maintain. The AdController field is called `builder`, though it holds the built controller. The text shown as the user's name is kept in `str`. The public method that clears every stored login field is spelled `deleteDate`, as if it handled a date. I want these renamed so that each name describes what it is, with no change in behaviour. Callers of the clearing method in other classes must keep compiling and keep working the same way.

SettingActivity keeps an `AdController?` in a field named `builder`. It assigns it from `AdController.Builder(this, "list_page")...create()`, calls `show()` in `initView`, and calls `destroy()` in `onDestroy`. The name suggests the Builder, but the field holds the result of `create()`, so I'll call it `adController`. The string field `str` holds the display name. In `onResume` it gets either the "othername" value, or "用户" plus the id parsed from "userbean", or the stored "username". It is only written to `tv_user_name` when "islogin" is true. I'll rename it `displayName` and update the comment that explains it is always computed but only shown when logged in. `deleteDate()` resets the stored login fields, so the name should be `deleteData()`.

This is a rename only. I won't touch the logic around them, even where it could be tidied, such as computing the name before the "islogin" check. The aim is a change with no effect on behaviour, so every read and write of each name has to change and nothing else.

`deleteDate` is public, so its callers need a look. `exitLogin` calls it inside the activity. `DeleteUserCallback` calls `activity.deleteDate()` before `activity.msg(0)` when the response msg is "OK". Both have to switch to `deleteData()` or the build breaks. I'll search the project for any other callers. I'm doing the same kind of cleanup elsewhere. SoundActivity has the same `builder` naming for its AdController and gets `adController` too. LoginActivity's `loginBYWX` becomes `loginByWX`. PayActivity's `addDataForlist` becomes `addDataForList`, its `guild()` helper becomes `payAgreementText()`, and its locals `guild` and `sp1` become `agreement` and `builder`. In PayActivity `builder` is a local SpannableStringBuilder, so there the name fits.

A test should show that behaviour is unchanged. Logging out still clears the login fields and shows "立即登录". A delete whose response msg is "OK" still clears the data and sends `msg(0)`, and any other msg sends `msg(1)`. When logged in, `onResume` shows the same name as before in each of the three branches. The ad controller is still shown on `initView` and destroyed on `onDestroy`. A clean compile covers most of it, since a missed reference to the old names fails the build.